Unchecking a workout checkbox, whether by tapping or through a setChecked call from code, currently gets recorded as a completed workout. That inflates completion tracking. Completion should be recorded only when the box becomes checked. Unchecking should still update the saved workout state.

Right now WorkoutCheckListener.onCheckedChanged saves isChecked into fragment.workout through saveWorkout and then calls fragment.trackWorkoutCompleted() on every state change. That includes unchecking and programmatic setChecked calls, so a box going from checked to unchecked counts as a completion. The fix is to keep saveWorkout running unconditionally, so the model still mirrors the box in both directions, and to call trackWorkoutCompleted only when isChecked is true. I'm not moving the guard into trackWorkoutCompleted because it has no checked state to test; the listener is where isChecked is known. The class comment needs the same qualification.

PullupCheckListener has the identical pattern with trackCompleted and needs the same guard and comment wording. Setting checked from code still fires tracking, as the comments say. A test should confirm that unchecking saves false without tracking, and that checking saves true and tracks once.